After a restart, the content pack unlocker does not start out knowing which packs were already unlocked or when, and it has no way to be tied to the pack installer. Unlocked packs and their unlock times should survive restarts.

The unlocker keeps unlocked ids and unlock times in static fields. These start empty and are never loaded from the saved preferences. I am adding a package-private constructor that takes the context and the installer and refills both from PackPreferences. The new registry builds the installer first and then the unlocker from it, before calling unlockBuiltInPacks. The preferences expose the unlocked set through getUpdatedPackIds, a name that is unclear but matches the stored "up" key. I copy both collections so changes in the unlocker do not alter the preferences' own objects.

Because the fields are static, each construction replaces them. That is fine while only the registry creates an instance. I still need to check whether those getters can ever return null, since the copies would then fail. A test should save some ids and times, build an unlocker, and confirm they come back. It should also check that later unlocks leave the preferences' collections unchanged until they are saved.